Parameter and property names in the workout screens don't match what they carry. CancelExerciseRequest takes "index, sessionId, exerciseIndex", but the values are a workout header id, an exercise detail id and a cancellation reason. Misleading names like these invite wrong arguments at call sites. They should name the actual data.

CancelExerciseRequest holds index: Int, sessionId: Long and exerciseIndex: Int. It passes them in that order to trainingRepository.cancelExercise. The fragment already works with idWorkoutHeader and idExerciseDetail. The third value is a cancellation reason, not an index. So I'm renaming the fields to idWorkoutHeader, idExerciseDetail and reason and keeping their types and order. That keeps this a pure rename with no behaviour change. The success handling stays as it is, so the test only needs to pin down that the three values reach cancelExercise unchanged and in order, and that Result.Success sets success to true.

The same mislabelling shows up nearby, so I'm renaming in step: EditSeriesLoader's fields, the WorkoutDetailsViewModel methods (exercisePosition/sessionId become idWorkoutHeader/idDetail), and isLoading becoming isReadOnly, which the fragment uses for readOnly. The historical sessions args, FinishWorkoutJob's satisfactionId, and the swapped validatedExercise/cancelledExercise observables (now deletedExercise/updatedExercise) change too. Observers of the old property names still need a check.